The network calling code, this pressure-analysis request among it, still uses the old accessor names: ApiStore.getApiGateway(), ApiException.from and returnCodeValue. These now have idiomatic names across the project. Every call site needs to move to the current names so the project builds consistently and reads uniformly.

PressureApiCall runs on Dispatchers.IO and fetches the pressure analysis through ApiStore.getApiGateway(). It turns any thrown error into a response via ApiException.from(e).toResponse(). It then checks returnCodeValue against "SUCCESS" and "ERROR", and for any other code it logs and cancels the context. The gateway is being exposed as the property ApiStore.apiGateway, the converter as ApiException.toApiException, and the response field as returnCode. Other call sites, such as the cookbook list and the daily question request, are getting the same rename, so this file has to follow or it won't compile.

This is a pure rename. The try/catch, the SUCCESS/ERROR test and the cancel() path all stay the same, including the quirk that cancel() inside withContext makes it throw instead of returning res. I'll leave that behaviour alone here. The remaining files that touch these APIs still need a look. A test should confirm that error and non-auth codes behave exactly as before.